The shared lists in MainActivity have names like selectedRunes, runeHistory and drawnRunes, but they actually hold the articles and wallpapers read from the bundled JSON. That is misleading. Rename them so each name says what the list holds, with no change in behaviour.

In the articles fragment, a local getsRune is set from MainActivity.selectedRunes. Its first element's imageUrl gets preloaded through Glide, and the same list is passed to CardListAdapter. readData fills selectedRunes from the "articles" array of the raw JSON, so the name describes nothing real. The same is true of runeHistory and drawnRunes for wallpapers, and of starScale/starSpeed, which only feed BlurTask. I'm renaming the companion fields to articleItems, wallpaperItems and thumbnailItems. The local becomes items, and I'm updating the comment that warns items[0] throws on an empty list.

This is a pure rename, so every reader has to move in step. That means Article, wallpapers, PageLoader and WallpaperLoadTask, plus the other fields like gdprHelper and the listener class renames. The crash paths stay as they are: indexing an empty list, a null thumbnailItems, and null keywords. A test should confirm that the articles screen still loads the first item's image and lists every article in the same order.